Subscriptions registered with a handler are lost when the connection drops and reconnects. Only the reply queue is re-subscribed on each CONNECTED frame, so a handler set up before connect, or before a reconnect, silently stops receiving messages. Separately, an exception thrown from inside a reply callback gets reported as a server data parse error, which hides real bugs. Subscriptions should survive reconnects, and callback failures should not be disguised as parse errors.

At the moment, onConnectSuccess subscribes only "/user/queue/reply" before notifying callbacks. subscribe(destination, handler) sends the SUBSCRIBE immediately and stores the handler in subscribeCallbacks. If that happens before connect, the frame probably goes nowhere. After a reconnect the server has forgotten the subscription, but nothing sends it again. I plan to treat subscribeCallbacks as the source of truth and have onConnectSuccess loop over its keys and subscribe each one. With that in place, the handler overload only needs to send SUBSCRIBE when the destination is new. I can tell this from the return value of put: a null return means the destination wasn't there before. A replacing handler then sends no duplicate frame. One edge case: a subscribe issued while disconnected still reaches subscribe(destination), so I need to check how that behaves when there is no socket.

The reply parser currently catches Exception around both Gson parsing and the onSuccess/onError calls. Any throw from user code therefore becomes onError(-1, serverDataParseErrorTips). I'll narrow the catch to JsonParseException and NumberFormatException, which covers Gson's parse failures. The test should subscribe before connect, send to the topic, close the server connection, and check that after the reconnect the message still arrives. The expected events are "connected" and the message, twice.